DashboardCommand has a misspelled property, fromDashboradFlag, with matching getter and setter. Because of the typo, callers and view bindings have to repeat the error to use it. Rename it to the correct spelling, fromDashboardFlag, so the name reads properly and is easy to find.

DashboardCommand keeps a String field, fromDashboradFlag, exposed through getFromDashboradFlag and setFromDashboradFlag. It is a plain bean property with no logic, so the only problem is the name. I am fixing it alongside other spelling fixes in the DGA DAO constants, such as GETTGROUPBYCOLUMN_STMT and DELETE_OBJETS_STMT. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But this class looks like a form-backing command object, and two accessor pairs would give two bean property names for one field, which is confusing. A clean rename is better.

The risk is anything that reaches the property by its string name rather than through the compiler. That could be JSP or template expressions, form field names, request parameters bound onto the command, or JavaScript that posts fromDashboradFlag. I still need to search the project for the old spelling, including non-Java files, and update every one. A test should bind a request parameter named fromDashboardFlag onto the command and check that getFromDashboardFlag returns the bound value.